The loading/error overlay in BaseFragment breaks in two situations. When showProgress is called from a background thread, the overlay is inflated, looked up and added to root off the main thread, and only the styling goes to the UI thread. When a fragment's view is destroyed and recreated, for example in a ViewPager or on the back stack, the fragment keeps its old overlay and old root. The new view then never gets an overlay. Turning loading off and back on also fails to show it again. The overlay should appear reliably in all of these cases, whatever thread showProgress is called from.

Today showProgress returns early when showLoading is false. In that case it only removes the existing loading view from root and leaves the loading field set. Otherwise it builds the overlay only when loading is null, adds it to root, and then styles it inside runOnUiThread. The comment even admits that inflation, view lookups and addView run on the calling thread, so a background caller touches the view hierarchy off the main thread. Separately, onDestroyView only resets isViewCreated and currentVisibleState. root, loading, loadingLayout, retryView, loadingIcon and mContextView all survive into the next view lifecycle. Because loading is non-null after recreation, the overlay is never attached to the new root. The same holds after a showLoading-off removal, because loading stays non-null.

I'd rather not wrap each view operation in runOnUiThread piecemeal. Instead I'll check Looper.myLooper() against the main looper at the very top and repost the whole showProgress call with the same arguments. That keeps the rest of the method single-threaded and simple. The existing runOnUiThread around the styling can stay; on the main thread it runs immediately. For the lifecycle issue, I'll null loading after removing it when loading is switched off. I'll also null all of the view references in onDestroyView so that the next showProgress inflates a fresh overlay against the root found in the next onViewCreated. The class header and inline comments that say "built once" need updating to "when none is attached". One edge case remains: requireActivity() throws if a background call arrives after detach. The change doesn't guard that, and it probably needs a look.

Tests should pin down three things. Calling showProgress from a worker thread ends with the overlay in root on the main thread. After destroying and recreating the view, showProgress attaches an overlay to the new root. Toggling showLoading off and then on shows the overlay again.